The paged grid's content and per-cell lambdas store their grid state as a `FlushWorker`, which is not what the grid actually is. The call site has to cast the requester to force it into that type. The stored type should match the grid's real state object so the casts go away and the types stay honest.

Right now `PagedGridContent` keeps a `gridState` field typed as `work.FlushWorker`, and its constructor takes that same type. `PagedGridItems` mirrors this in its field, its constructor, and the local it copies the field into. In `PageGridItem`, the `requester` passed in gets cast to `work.FlushWorker` just to fit. The value is really the grid's state object, `d0.e0_2`. So the declared type is wrong, and it only compiles because of that cast, which could fail at runtime.

I'm retyping the field and the constructor parameter to `d0.e0_2` in both classes and dropping the `FlushWorker` import. I'm not adding another cast to convert between the types. Once the types match, the call site can pass `requester`, `layout` and `density` without casts. Other users of these fields still need a check. A test should build the grid content with a real grid state and confirm nothing throws a `ClassCastException`.